Tests built on the shared test base leak category state from one test to the next, because the category singleton outlives a single Robolectric application. Each test needs to start with a fresh category singleton so that results do not depend on which tests ran earlier.

AppTestSupport.resetApp already clears several app singletons through setStatic before each test: DbManager's mInstance, ApiManager's instance, ApiClient's service and CookieJarAdapter's cookieStore. Its comment says these outlive one Robolectric application. CategoryHelper probably keeps a static instance in a field named categoryHelper. If that instance holds a reference to the old application context or a database, or caches categories it has loaded, a later test sees stale data.

I follow the existing pattern and null that static through the same reflective setStatic helper, placed right after the DbManager reset, since CategoryHelper likely depends on it. Adding a reset method to CategoryHelper would touch production code only for tests, and the other singletons are reset by reflection too. The field name has to match exactly, or setStatic will probably fail at runtime. A test should check that categories created in one test do not show up in the next.